In ReserveAdapter, the field and constructor parameter that hold the ReserveCallback are named refereeCallback. That name looks left over from a referee-related adapter, and it misleads anyone reading or changing the reservation list code. Rename it to match the adapter's purpose. Click behaviour must stay exactly as it is, and the constructor signature must stay the same for callers.

ReserveAdapter stores a ReserveCallback in a field called refereeCallback, and the constructor takes a parameter with the same name. Three separate onClick listeners in the binding code call refereeCallback.get with list.get(position).getTypeName() and position. The type and the adapter are both about reservations, so the "referee" name is only confusing. It probably came from copying another adapter. I'll rename the field and the constructor parameter to reserveCallback and update all three click handlers to match. I'm not adding a getter or an alias, since nothing needs the old name.

The field has package-private default access. Because of that, I need to search the project for any other code in the same package that reads adapter.refereeCallback directly. If none exists, no other file has to change. Constructor callers pass arguments by position, so they are unaffected. Behaviour should not change: each item click still passes the same type name and position to the callback. A simple test should bind each view type that gets a listener, perform a click, and assert that the callback receives the expected type name and position.